The tournament lobby has only two tabs today: every tournament, or the ones the player is on the leaderboard of. A player who has subscribed to a tournament but not yet started playing has no quick way to see just those tournaments. They have to scroll through the full list to find them. The lobby should offer a third list holding only the tournaments the player's own leaderboard entry marks as subscribed. It should load, refresh and clear the same way the existing tabs do, and it should follow live updates from the tournaments model.

The presenter tracks the active tab with one boolean, `playingOnly`. `load(playing)` and `refresh(playing)` set it. `show(all)` uses it to choose between the whole list and the tournaments where `leaderBoardUtils.getCurrentUserFromLeaderBoard(it)` is non-null. The public entry points for the two tabs are `loadAllTournaments`, `loadPlayingTournaments`, the refresh pair and the clear pair; the load and refresh ones forward to these private functions, and the clear pair calls `clear()`. The timer updater polls the filtered `tournaments` list through the visible-range sublist, so whatever `show` keeps is what the tab polls.

A boolean can't represent a third tab. Adding a second flag like `subscribedOnly` next to it would allow contradictory states and an ordering question inside `show`. I'll replace the flag with a private enum of three values (All, Playing, Subscribed) and switch on it with `when`. The compiler then forces every branch to be handled, and a future tab slots in without rewriting the callers. The existing public functions keep their names and behaviour. They just pass enum values instead of true/false, so the view code that calls them needs no change for the old tabs.

The subscribed filter uses the same lookup as the playing one. It takes the current user's leaderboard entry and compares its `checkoutStatus` to `LeaderBoardUserUi.TournamentUserStatus.Subscribed`. With a safe call, a tournament where the player has no entry compares null to Subscribed, which is false, so it drops out as it should. That means Subscribed is a subset of Playing in practice: a subscribed player is always on the leaderboard. That is fine, but any other status value is excluded from this tab. I'll need the `LeaderBoardUserUi` import for the status enum.

Edge cases. `load` and `refresh` set the tab before fetching. If the user switches tabs while a fetch is in flight, the result gets filtered by whichever tab is current when it arrives. That is the same behaviour the boolean had. The model's tournaments stream re-runs `show` on every update, so a status change to or from Subscribed moves the tournament in or out of the tab without a manual refresh. Clearing stays shared: the new clear entry point just calls the same `clear()`. The refresh still asks for one page of 100 tournaments, so the subscribed tab only ever filters within that page.

Outside this class, the view that hosts the tabs has to add the third tab and call `loadSubscribedTournaments`, `refreshSubscribedTournaments` and `clearSubscribedTournaments` at the points where it calls the existing pairs. It probably also needs a title string. Whether the header (trophy card, promo) should show on the subscribed tab needs a look. `load` calls `showHeader()` for every tab, and there's an `onAllTabSelected` hook whose counterparts for the other tabs I should check so the new tab behaves consistently. The class doc comment should also mention the third tab.

A test should feed `show` a list mixing three kinds of tournament: one where the player has no leaderboard entry, one where the entry has some other status, and one where the entry is Subscribed. It should then check that the subscribed tab keeps only the last, the playing tab keeps the last two, and the all tab keeps all three. It should also check that switching tabs and then emitting a new list from the model applies the newest tab's filter.